Two problems with the HSM keystore. First, loading the token-based keystore fails when the address carries a port: a password of the form "<base64 token>@127.0.0.1:4433" is rejected or misread, while the same token with a bare "@127.0.0.1" works. Second, when a key's certificate chain is stored in the HSM in root-first order, getCertificateChain returns it in that order. The JCA contract expects the leaf first. Both cases should work: tokens should connect to host:port addresses, and chains should always come back leaf first, so callers doing TLS or signature checks get a usable chain.

The load-password parser picks its form from the first ':' in the text. With no ':', everything before the last '@' is read as a Base64 access token. Otherwise the text before the first ':' is the user and the text up to the last '@' is the password. A token followed by "@127.0.0.1:4433" has a ':', but it belongs to the port after the '@', so the string is wrongly sent down the user/password branch. I want the rule to look only at ':' before the last '@'. Standard Base64 never contains ':', so this cannot confuse a real token. The existing example "u:p@ss@host:4433" must still give user "u", password "p@ss" and IP "host:4433". The bad inputs the test already rejects, such as ":pwd@127.0.0.1", "user:@127.0.0.1" and "not*base64@127.0.0.1", must still throw IOException. I'll add a token load with a port next to the bare-IP one.

For chains, the keystore probably builds the chain from the key's "_cert" and "_chain" objects in whatever order the PKCS7 blob holds. Tools outside this provider can write it root-first. Reversing the list blindly would break chains that are already leaf-first. Ordering by issuer/subject links, starting from the key's own "_cert", handles both cases. A chain stored correctly, like the existing unlinked-entry case, should come back unchanged.

For the test, I'll take a fresh RSA private key and read its m_szKeyId. I'll write the leaf DER as id+"_cert" and a root-first PKCS7 path of root and leaf as id+"_chain", both through TacNDJavaLib.J_DWriteFile on a new NDSession. Then I'll load a new "TAC" keystore and assert the chain is exactly {leaf, root}. In a finally block I remove both objects with J_DRemoveObj and dispose the session, so a failure leaves nothing behind in the HSM.